The chat repository hardcodes the message page size of 50 in two places for its "more history exists" check. It also hardcodes the 100 MB video size limit. Both values duplicate limits defined elsewhere, so a change to the page size or the video cap could leave the chat paging or the video check silently wrong. The chat code should follow those shared definitions.

Right now ChatRepo decides `hasMore` by comparing the fetched list's size to the literal 50, once on the pristine first load and again when loading older messages with `before = oldest`. The comment around it even cites stray numbers like 37. The video send path computes `100L * 1024 * 1024` inline, with a comment spelling out the byte count. If the server page size or the upload cap ever moves, these literals drift and paging either stops early or keeps asking for empty pages. The video check could also disagree with whatever else enforces the limit. I'll reference `Api.PAGE` for both page comparisons and `VideoUtil.MAX_BYTES` for the size check. Those are probably where the API call and the video helpers already define the values; I still need to confirm both exist and are 50 and 100 MB.

The `size >` comparison stays strict, so a file exactly at the cap still passes. The user notice still says "视频不能超过 100MB", so it must stay in sync with `MAX_BYTES`. A test should pin down two things. A full page of `Api.PAGE` keeps `hasMore` true, and a shorter page clears it.